On the IM order confirmation screen, tapping the order-number copy button or the confirm button before the order detail has finished loading crashes the app, because orderInfo is still null. Until the detail arrives, taps on either control should do nothing.

The click handler dispatches on view id for orderNumberCopyTV and tvOrderConfirmBtn, and both paths dereference orderInfo. The copy branch calls orderInfo.getOrder_no() straight away. The confirm path ends in submitConfirmation(), which builds b_2 params from orderInfo.getSeller_id() and other fields. orderInfo is filled only once the detail loads, so an early tap throws a NullPointerException. I could guard once at the top of click(). Instead I put a check in the copy case and another at the start of submitConfirmation(). That protects the submit method whatever its caller, and any future branch in the switch can decide for itself. Showing a toast would be an option, but silently ignoring the tap matches the updated doc comment.

There is one edge case. The confirm branch probably runs other code before it reaches submitConfirmation(), and that code still needs a look for orderInfo use. Tests should cover both taps with a null orderInfo (no crash, no clipboard write, no request), and normal behaviour once it is set.